The vendor-loading code in ArmoryActivity2 hands definitions around under the name stringJSONObjectHashMap. The name describes the container's type, and it gets the type wrong, since the keys are Long. It says nothing about what the map holds, so readers have to trace back to the fetch to learn it. The map should carry a name that says it holds vendor definitions, with no change in behaviour.

Right now onPostExecute takes a HashMap<Long, JSONObject> called stringJSONObjectHashMap and forwards it to getAndDefineVendorItems, which uses the same name. It then iterates the map's values() to read each vendor's JSON. The name looks like a generated default. Worse, it says "string" for a map keyed by Long. The map holds the definitions fetched for the two vendor hashes passed to execute, so I'm renaming it to vendorDefinitions in both the callback and the helper's parameter.

This is purely a rename. The loop over values(), the unspecified HashMap iteration order, and the per-vendor JSONException handling all stay as they are, and the comments describing them still hold. I'm leaving the inner vendorJSONObject variable alone. I'm also renaming the similar callback in WishListResultsActivity2 to itemDefinitions, along with its loop variable, so the two read consistently. No test should change behaviour. I just need a compile check that every use of the old name in this file is gone, and a run of existing vendor-loading behaviour to confirm nothing moved.